When a user picks a picture in the old QR scanner's album and the album refuses it, the user gets no explanation. This happens when the picture holds no code or shows the user's own Boo code. The reason should appear on the scanner screen the user returns to.

The album button's click handler builds a plain Intent to BooAlbumActivity and calls startActivity. Because of that, the scanner never gets a result back. The album's refusal message has nowhere to go, since the album finishes and the user lands on a silent scanner. onActivityResult currently only handles request code 1 by calling continuePreview(). The fix is to open the album through PageJumpUtil.jumpBooAlbumActivity, which probably starts it for result with BooAlbumActivity.REQUEST_SCAN; I still need to check that helper. Then in onActivityResult, when the request code is REQUEST_SCAN and the returned Intent has a BooAlbumActivity.MESSAGE extra, I show that message with ToastUtil.showNoNetworkToast.

I show the message on the scanner rather than in the album because the album is already finishing, and a toast tied to it could be lost. I need to guard against a null data Intent, for example when the user backs out, and against a missing extra. The test should click the album button and feed the album a picture of the signed-in user's own code. It should then check that the album finishes, pass its result back to the scanner, and find the message text shown there.